The social screen turns each User into a PlayerInfo with its own private mapping. This copy duplicates the conversion the rest of the app relies on and can drift from it, for example if a field is added or defaults change. The social lists and the "self" entry should build players the same way as everywhere else.

Inside the companion of SocialViewModel there is a private extension, User.toPlayerInfo(). It feeds PlayerInfo.Builder with uid, playerName, playerImg, avatarId, countryCode, sdkVersion, playerType and the follower and following counts, and it falls back to empty strings for a null uid or name. Two places use it: the rows built from the Firestore snapshot, which already skip the current user, players without a uid and players whose sdkVersion is below 4, and loadedState, which builds selfPlayerInfo. I would rather not keep this private copy, because any change to the shared mapping would have to be repeated here by hand.

My plan is to call the shared User.buildPlayer() at both sites and delete the private extension. That also keeps the companion focused on relation logic. The edge case is whether buildPlayer() maps the same fields with the same null handling, and whether it includes the follower counts the social screen shows. I still need to check that. The snapshot filter stays as it is. A test should confirm that a loaded state keeps the self player's uid, name and follower and following counts, and that listed rows still leave out the current user.